TWifiInfo never records where its vtable starts or how large it is. Under the flatbuffers runtime this project uses, field reads such as isMain() probably give wrong results, above all when one reader object is reused across vector entries. Every field should read back correctly, and absent fields should read as their defaults.

Today TWifiInfo.__init only stores bb_pos and bb. Every accessor then goes through __offset, for example __offset(4) in isMain(). If the Table base class now looks fields up through cached vtable_start and vtable_size, probably the case given that the sibling readers are being changed to fill them in, those values stay unset on a fresh object. On an object reused through __assign they still hold the previous table's vtable. I still need to confirm that the runtime Table declares both fields and that __offset reads them.

The fix belongs in __init, because __assign and getRootAsTWifiInfo both go through it. __init should set vtable_start to bb_pos minus the int stored at bb_pos, then read vtable_size as the short at vtable_start. That is the same form used in TCellInfo, TGps, TWifi and TGpsStatus, so all generated readers stay consistent. A test should build two TWifiInfo tables, one with isMain set to true and one with it absent. It should read both through a single reused object and expect true, then false, so that a missing field falls back to its default and stale vtable data cannot leak between entries.